The utility classes in the payment app are imported from inconsistent places. The same exception and transaction-type classes come from `base`, `core` or `util` packages depending on the screen. Entry-mode and error-category constants sit under `enums` in some files and `bean` in others. The shared logger still carries an old product-specific name. This makes each balance query and trading screen harder to read, and moving shared code around is error-prone. I want every screen, starting with the ME11 balance query, to reference these shared types from one agreed location with a neutral logger name. Logging and error handling should behave exactly as before.

Today `ME11BalanceQuery` imports `MacException` and `TransactionType` from `com.jalsafen.utils.iso8583.base`. It takes `EntryMode` and `ErrorCategory` from `com.jalsafen.zyt.util.enums`. It logs through `ZytongLogger`. Some of the neighbouring activities disagree with this. `NLBalanceQuery` pulls the same ISO 8583 types from an `iso8583.core` package. Another trading screen takes them from `iso8583.util` and gets `DeviceType`, `ErrorCategory` and `TransData` from `zyt.util.bean`. The need comes from that drift. Each copy of a shared type's location is a separate place to update whenever code moves, and the logger name is tied to one product.

The target layout puts the exception and transaction type in `com.jalsafen.utils.iso8583.common`. Enum-like constants such as `EntryMode`, `ErrorCategory` and `DeviceType` go in `com.jalsafen.zyt.util.constant`. `TransData` moves to a model package, and the logger becomes `AppLogger`. I choose one neutral home instead of making `base` the canonical package. `base`, `core` and `util` each already mean something slightly different across files. Picking any one of them would keep the confusion for whoever reads the others. `util` especially already holds real helpers such as `HexUtil` and the TLV classes.

In this file the work is mechanical. I swap the four moved imports and replace every `ZytongLogger.info` and `ZytongLogger.error` call with the `AppLogger` equivalent. The calls keep their arguments unchanged. That covers the balance logging in the amount formatter, the MAC success and failure messages inside the `GetMACListener` callback, the polling message in the sleep loop, the final "generate mac" line, and the three "Trading failed-2" error logs. The message text, including the Chinese MAC-failure message built from `AppContext.errorCodes.getMessage(code, ErrorCategory.NL)`, has to stay byte-for-byte the same. Anyone grepping device logs should not notice the rename. The catch blocks keep their order and their handler codes. `CommException` still sends -2, a `MacException` with `errorType` 1 still sends -6 and any other type -7, and the generic `Exception` still sends -1 with the "other" error string.

One subtlety is that `ErrorCategory.NL` must resolve to the same constant after the package move. If the class is moved rather than duplicated, that holds. I need to confirm no stale copy stays behind in `enums`, because a leftover copy would let some files keep compiling against it while the rest moved on. The same applies to `MacException`. The `catch (MacException mace)` clause only works if `MessagePacker` and `ResponseParser` throw the relocated class. If a second class with the same simple name still exists in the old package, the catch would silently stop matching and those failures would fall through to the generic handler.

Beyond this file, the other activities that touch these types have to switch in the same pass so the build stays consistent. That includes the NL balance query, the ME11 credit-card payback screen, the consume flow and probably others. While doing so I drop imports that are no longer used, like `TlvItem` in the consume flow. The logger class and the moved types need their own package declarations updated, and any remaining callers found by searching the project still need a look.

For verification, the build compiling is the first gate. A search for `ZytongLogger` and the old `iso8583.base`, `iso8583.core` and `util.enums` paths should come back empty afterwards. A focused test should pin down the error path. Feeding a `MacException` with `errorType` 1 and one with another type through the trading method should post -6 and -7 to the handler. A `CommException` should post -2. That check proves the catch clauses still bind to the relocated exception class.